The manual-import screens in Radarr2ManualImportComposablesKt depend on a shared lambda class called i75. That name says nothing about what the class does. When it shows up in a stack trace, a search or a review, the reader has to open it to learn that it supplies the picker-list content and the item keys for the language, movie and quality sheets. Please give the class a name that describes its role, and make its failure message use the same name. Behaviour should not change: every existing caller should get the same body for the same kind as it does now.

Today i75 implements Function1 and stores a single int `kind`, taken from a byte in its constructor. Its invoke switches on that kind. The header comment says several lambdas of the same shape were merged into this one class and that the manual-import composables file holds them. In that file, kinds 1, 2, 3 and 4 are built inside `rememberedValue` checks and passed as the Function1 to `zf0.e` next to a `yv` arrangement. Those are probably the lazy-list content builders for the sheets or their placeholder states. Kinds 5, 6 and 7 are built as `keyFactory` in the MoviePickerSheet, LanguagePickerSheet and QualityPickerSheet list lambdas, and they feed MovieItemsKey, LanguageItemsKey and QualityItemsKey. Kind 7 returns `qualityDefinitionKey` for a Radarr2QualityDefinition.

The problem is only readability. The class name gives no hint of any of this, and the default branch throws an IllegalStateException whose message begins with "i75". A crash report would point at a meaningless name. I want a name that covers both jobs the class does: building list content and producing item keys for manual import. RadarrManualImportShimmerAndKeyLambda fits that, and it keeps the "Lambda" suffix so readers still see it as a Function1 holder and not a data type.

I could also split the class into one class per kind, or into two classes, one for content and one for keys. The code invites that, since the key factories and the content builders are clearly separate uses. But splitting changes the types that the remembered values and the key providers receive, and I would have to re-check every `zf0.e` call and every *ItemsKey constructor. A rename keeps the `kind` dispatch and the byte arguments exactly as they are, so each call site gets the same behaviour. That is the safer step, and a split can still happen later with a clearer name to start from.

This file needs the import swapped for the new name, each `new i75(...)` replaced with the same byte argument kept, and the local `keyFactory` declarations in the three picker-sheet lambdas retyped. The class itself needs its declaration, its constructor and the exception message renamed. The neighbouring `j75` import is a separate class and I will leave it alone. Other files may also reference i75, and I need a project-wide search before I am done, because any I miss will fail to compile.

Edge cases are few because no logic moves. The remembered values are compared against the empty slot and then stored. Changing the class name does not change that flow, but the cached objects must still be created with the same kinds at the same sites, so kinds 1 to 4 must not get swapped in a careless edit. The default branch still has to throw for any kind it does not handle. Only the prefix of its message changes, and the "no body for kind" wording and the appended kind value stay.

A test should build the lambda for kind 7 with a quality definition and check that it returns the same value as `qualityDefinitionKey`. It should also check that kinds 5 and 6 still produce movie and language keys in the same way as before. A further case should pass an unsupported kind, expect an IllegalStateException, and assert that the message starts with the new class name followed by ": no body for kind".